In FileUtils.deleteAllFileOfWord, the local variables for the package-wise .mp4 clip carry misspelled, misleading names (third_patyPath, thord_pary_file). They make the method hard to read and suggest a "third party" file when it is really the stored video. Rename them clearly, with no change in behaviour.

deleteAllFileOfWord builds a path from getSelectedPath(), PACKAGE_WISE_PATH, the package_id and clip_id plus ".mp4", wraps it in a File and deletes it. After that it builds the decrypted copy's path under DECRYPT_DIRECTORY and handles that file next. The first pair of locals is named third_patyPath and thord_pary_file. Both are misspelled, and they describe the file as something "third party" when it is simply the clip's stored video. Anyone reading the method has to stop and work out what the file is.

I'm renaming them to videoPath and videoFile. That sets them apart from decrypt_file_path and file, which come right after. I'm not renaming those later locals: their names are already readable, and I want this change kept small. The path expression and the delete() call stay the same. The variables are local to this method, so no other code refers to them. This is a pure rename, so no test needs to change. Existing behaviour around deleting files should stay exactly as it is.